The ability-selection screen no longer builds. Its view binding expects a click handler, shared by the toolbar's back and submit buttons, that this activity does not provide. Other screens have the same gap, and the picture-selector library calls changed at the same time. The screen should compile again. Its toolbar should behave as it does now: back leaves the screen through the usual return path, and submit is not handled twice.

The activity rebuilds its expandable list in several places. Two of them sit in ordinary methods and two are nested inside callbacks. Each one calls adapter.setExpandableModeList(datas) and then adapter.notifyDataSetChanged(). Separately, the toolbar's back and submit buttons are bound to a method named OnSubmitClick that takes a View. The activity has no such method, so the binding cannot compile. The odd capitalisation is unclear, but the binding needs that exact name, so I keep it.

In the handler, I call toBack() only when the view id is R.id.toolbar_back_btn, and I ignore the submit button. init() already gives both buttons their own listeners, so the submit logic already lives there. Copying it into this handler would create a second path that could drift from the first. Which listener ends up active probably depends on whether the binding or init() runs last. Either way, back should reach toBack(), and submit should not trigger anything extra from here. I also make the four setExpandableModeList calls refer to SelectAbilityListActivity.this.adapter, so the outer field is explicit inside the callbacks. The notify calls stay unqualified. I should check that plain adapter in those callbacks resolves to the same field.

Other screens need matching handlers: AbilityEvaluateActivity, LearnProcessReportActivity, MomentAddActivity and VideoPlayActivity. The picture-selector API updates go in MomentAddActivity and VideoPlayActivity. A test should confirm that pressing back on this screen goes through toBack(), and that pressing submit does not act twice. It should also confirm that the list still refreshes after data loads, after selections are restored, and after filtering.